The welcome screen no longer builds against the updated shared models and view model. The user-information request now uses different field names, and the date model expects time-of-day values. The view model exposes its inputs as plain properties instead of setter methods. The screen should compile again and still submit the photo, names and birthday, with the company and sub-company, correctly.

WelcomeFragment is used for onboarding. It builds a DateModel for today from year, month and day, then uploads the profile photo by handing the multipart body to the view model through setRequestBody. When the upload succeeds, it passes a SetUserInformationRequest to setModel, filled with mediaId, name and surName. The shared layer has moved on. DateModel now takes time components too, and SetUserInformationRequest calls these fields profilephotoId, firstName and lastName. The view model exposes requestBody and model as properties. Other screens are being moved the same way, for example LoginPasswordFragment now assigns viewModel.request directly.

The fix is to assign the properties directly and rename the named arguments. For the start date I pass zeros for the four new time components, so the day starts at midnight. That keeps today's date, which is what the picker's starting point needs. I am not adding wrappers to keep the old setter names, because the other screens are dropping them too. A test should confirm that the request sent after a successful upload carries the uploaded id as profilephotoId, along with the typed first and last names. I still need to check how the rest of the flow reads model.